When a profile card's view holder is rebound to another profile, the photo pager keeps the page-change listeners from every earlier bind. They pile up and keep running old callbacks as the user swipes photos. Each bind should leave exactly one active listener, for the current profile.

During bind, the holder calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, and nothing ever removes it. A RecyclerView-style holder gets bound many times over its life. Each rebind therefore adds one more listener to the same ViewPager. The old ones still hold their captured state and keep getting onPageScrolled and onPageScrollStateChanged calls. That does repeated work and can act on stale per-profile data.

I'll keep a reference to the listener in a private nullable field on the holder. Before adding the new listener, I remove the previous one if it exists, then assign the new instance with also. Calling clearOnPageChangeListeners would be simpler, but it would also drop any listener that other code attached to the pager, which I'd rather not risk. On the first bind the field is null, so nothing is removed. The listener's callbacks themselves stay the same. A test should bind the holder twice, fire a page scroll, and check that the callback runs once, not twice.